When a chosen photo is already within the size limit, the resize helper hands back the very same bitmap it was given. A caller that recycles the original after resizing then shows a recycled image. The helper should always return an image that the caller can use independently of the original.

Today autoResizeImageForLongSide returns its input bitmap unchanged when both width and height are within maxWidth and maxHeight. Only the scaled branch goes through scaleImage, which probably produces a fresh bitmap. So whether a caller may recycle the original depends on the image's size. A caller that does "resize, then recycle the source" works for large photos but breaks for small ones, because the returned bitmap is the recycled one. The photo-upload test now draws with native graphics and checks that the photo view is actually on screen. That check is probably the kind that exposes this.

I could tell callers to compare references before recycling, but that pushes the burden onto every call site. Instead, the small-image path returns bitmap.copy(ARGB_8888, true), so both paths give a new object. The doc comment gets updated to promise this. The cost is one extra allocation for small images. Call sites that rely on identity probably need a look. A test should assert that, for an undersized input, the result is a different object with the same dimensions and still stays usable after the original is recycled.